The bridge between the web page and the app does not work against a server other than a single fixed address. Only that hard-coded origin is ever trusted, so a user who sets up a different server sees push-token and config requests refused. Exports the page sends are not handled end to end either. The page announces a file, streams it in chunks and then ends or aborts it, but none of that reaches a temp file, the download list or a saved download. The wanted outcome is that the bridge trusts whichever server address the user configured. It should also turn page exports into real downloads that show name, size and progress, and that can finish or fail.

Today onMessage only accepts a message when the sender is the top-level page of our session. It then compares the sender's scheme, host and port against a fixed Uri parsed from a literal address. Anyone pointing the app at their own server is locked out. The configured address is probably kept in the "server" preferences under base_url, and ServerAddress.get(context) should return it. So I parse that instead and keep the existing scheme, host and default-port comparison as it is. That way the origin still follows the user's setting rather than any sender.

For exports, onMessage already launches an ExportCommandHandler on the scope. It passes the raw message and result plus a trailing null, and the handler has nothing typed to work with. I want the handler built from the JSONObject, this delegate and the GeckoResult, and the delegate should expose the members the handler needs. createExportFile makes a temp file in the cache dir. exportStarted passes id, name, mime and size on to the callback that creates the download row. sizes reports bytes written. responses hands over the finished WebResponse, which exportWait builds from an ExportEntry, so the existing download path saves it like any other. Typing pending as LinkedHashMap<String, ExportEntry> lets callers get an entry's file directly instead of casting. Routing through the stored callbacks keeps the delegate unaware of the view model.

Edge cases I still need to check live in the handler. The limit on concurrently pending exports, the total size cap and the per-chunk size cap should all be refused. Unknown ids and ops should be refused too. An announced size of 0 should leave the total unknown. Abort has to delete the temp file and mark the row failed, and a second end on the same id has to fail. Tests should pin the origin check against a wrong port, a foreign session and a non-top-level sender. They should also cover a full start, chunk and end run producing the saved bytes, plus the limits above.